The fallback brand colours "#ff9900" (primary) and "#ff4900" (emergency) are hard-coded as string literals in many fragments, MainActivity and AppColors. Changing the app's default colours means editing each copy and risks them drifting apart. There should be one shared definition that every class uses.

Right now each colour-bearing class sets its own primaryColor, and often emergencyColor, to literal hex strings. That includes HomeFragment, ChatFragment, the overlay fragments, NotificationsFragment, MoreFragment, MainActivity and the AppColors helper. The comments say these are only placeholders: onAttach, or setAppColors in onResume, overwrites them before anything reads them. They still matter, though. Color.parseColor throws on a string it cannot parse, so a typo in any one copy would break that screen if the placeholder were ever read. AppColors also uses them as its own defaults.

I'll define two top-level constants in the com.melrorel.campusshield package, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, holding the current values. Each class will import them and use them as the initializer. I'm not pointing the fragments at AppColors instead, because these fields have to be valid before a Context exists. Every file that still has a copy of the literal needs the same edit. A search for both hex strings afterwards should only turn up the constants. Behaviour stays identical, so a basic check is enough: both constants parse with Color.parseColor and keep the old values.